Several types that this class depends on have opaque short names, such as ck2, ek2 and dw2, so it is hard to see what be1 implements or what its owner field holds. These references should use descriptive names so the class can be read and maintained without guesswork.

At present be1 implements gk2 and ck2, keeps its owner in the field m typed as ek2, and reads the registry local ik2.a into a variable typed as dw2. The class comment already explains the roles: the owner resolves keys through owner.m.k(key), and any key it no longer resolves is removed from owner.l. Because of the short names, a reader cannot tell what ck2 stands for or what the owner really is. Across the codebase these types are being given meaningful names: SlotBlock, ScopedContent and CompositionLocal. This class has to follow, so I am updating the implements clause, the field type, the constructor parameter type, the local variable type, and the local inside the group scan.

This is a rename and nothing else. The bit test on group, the element index (i << 3) + slot and the removal logic all stay as they are. The type declarations and every other place that uses them change elsewhere, so I still need to check that nothing still refers to ck2, ek2 or dw2. No new test is required. The existing tests for be1, which check that d drops keys the owner no longer resolves, should still pass unchanged, and the project must still compile.